In the new-task screen (titled "新增任务"), the picker that lets the user choose how the task is carried out, such as "使用口令或网址", is held in fields whose names talk about a "make time". The picker has nothing to do with time. Its data comes from the task-step array resource (arrays_taskBuzhou), and choosing an entry sets taskType. The misleading names make the screen hard to follow and invite mistakes when someone edits it. The fields should be named for what they really hold, the task step or type choices. The screen's behaviour must not change.

Today initView fills makeTimeBean from R.array.arrays_taskBuzhou through StringUtils.getArrysData and then calls initDialog. initDialog sets the default text "使用口令或网址" and copies each PopuBean name into makeTimeList. It then builds makeTimeView, an OptionsPickerView. Its select listener writes the chosen name into tvType, reads the PopuBean at the same index, parses its code into taskType and calls setTypeView. Clicking lay_type shows the picker if it exists. Nothing in that flow is about time. The "makeTime" names were probably carried over from another screen, and a reader has to trace back to the resource to learn what the picker is for.

I plan to rename the three fields and nothing more: makeTimeView becomes taskStepView, makeTimeBean becomes taskStepBean, and makeTimeList becomes taskStepList. "Step" matches the Buzhou in the resource name. I considered a name built on taskType, since the selection drives taskType. But taskType is already an int field in this class, so names like taskTypeBean would blur the picker data with the selected value. Keeping the bean-plus-list pair, rather than folding it into one structure, keeps the change a pure rename with no change to logic.

The comments that refer to these fields have to follow the rename. The field Javadoc says the picker index is used on both lists, so they must stay in the same order. The note in initView says initDialog reads the bean list, so it must be filled first. Both still hold and only need the new names. The comment that the code must parse as an int, or Integer.valueOf throws NumberFormatException, stays true. The renaming does not touch that. The fields are private, so no other class can refer to them. Butter Knife binding and the EventBus subscriber do not use these names.

There is nothing new to test in behaviour. A check should confirm the screen still compiles and still works as before. Opening the screen shows "使用口令或网址". Tapping lay_type opens the picker with the entries from arrays_taskBuzhou. Choosing an entry puts its name in tvType, sets taskType from that entry's code, and updates the views through setTypeView.